Paging in the waste GRN product picker can skip or repeat products, and it keeps asking for more pages after the last one. The next page should start right after the rows already shown, and paging should stop once a load brings back less than a full page.

Today setGRNAdapter keeps count as a running total. It resets count to zero when productListMain is empty and then adds 20 on every call. The loader reads from offset count - 20, so count only stays correct if every call adds exactly 20 rows. When a load comes back short, or an earlier load is cancelled before it adds its rows, count still grows by 20. The next offset then no longer matches what is on screen and rows get skipped. Also, isLoading is set to true after any non-empty result, so a short last page still allows more page requests.

Instead of patching the counter on each path, I set count from the real state: productListMain.size() + 20. That fixes drift, and an empty list still starts at 20. I arm paging only when list.size() >= count, so a short page ends paging. I am assuming list holds all rows loaded so far, and that still needs a check. Tests should cover a short last page and a cancelled, superseded load.